The remember checks in the screen composables compare cached slots against an unclear internal marker, `k_2.a`, which hides their intent. Readers should be able to see plainly that each check means "nothing stored yet." The logic that decides when a handler is rebuilt must not change.

In this screen's composable, the back-press block reads the slot with `composerImpl.L()`. It builds a new `BackHandler(onBackPressed2)` when `changed2` is true, meaning `(dirty & 112) == 32`, or when the slot is identical to `k_2.a`. That marker is the composer's empty sentinel, but its name says nothing, and the comment above the check repeats it. The clearer choice is the public `Composer.Companion.getEmpty()`. I need to confirm it is the very object `k_2.a` refers to, since the check is by identity and any other object would make the handler rebuild on every pass, or never get built at all.

The `changed2` condition and the rebuild path stay exactly as they are. Only the sentinel and the comment wording change. The `N.k_2` import goes away and an import for `androidx.compose.runtime.Composer` comes in. The About, Donate and main screens use the same pattern, and the main screen's `U_2.i` policy needs the same treatment, so they change together. A test should show that with a defaulted callback the same handler instance survives recomposition, and that it is rebuilt when the slot is empty.